After logging in, the main screen makes the pager visible, but the pager shows no content page for the user's posts. Users need a content tab in that pager so they can reach their material right after login, not an empty or incomplete screen.

In MainActivity, once the login check passes and the early return is skipped, the code finds the ViewPager by R.id.pager, makes it visible and gives it a FragmentPagerAdapter over the support fragment manager. The adapter probably reads from pages registered through addPage, likely defined in BaseActivity. The content tab never shows up because nothing registers a page for it before the adapter is built.

The fix is to call addPage with a new TabFragment and the R.string.content title just before the pager setup, and to import TabFragment. Calling it after setAdapter could leave the adapter's count stale, so the order matters. I should check that R.string.content exists and that addPage doesn't add duplicates if this path runs more than once, for example on recreation. A test should confirm that after a logged-in start the pager has a page titled with the content string that holds a TabFragment.